On the extract-goods (pickup) screen, every order starts out counted as selected, even when its select_status is false. A submit can then include orders the driver never ticked. Checkboxes also do not reliably show whether their point or order is chosen, especially after a row's view is reused. The initial selection should match each order's select_status, and every box should show its entity's real state.

Today the ExtraGoodDatasAdapter constructor fills singleList with every child of every group, and the class comment says so openly. Nothing checks isSelect_status. The activity test works around this by tapping each distribution point twice, which clears the preselection before it picks a single order. The group and child views also never set distribution_select_image or single_order_flag from the entity. Beyond visibility and background, they only attach MyListener or MyChildListener. When a convertView is reused, the CheckBox keeps whatever checked state the previous row left on it. A later click then toggles from that stale state, so the box and the entity's select_status can disagree.

I will seed singleList only with children whose isSelect_status is true. Simply emptying the list would drop orders the data already marks as selected. I will also call setChecked(entity.isSelect_status()) in both getGroupView and getChildView on every bind, before the click listener is attached. Because the listeners are OnClickListeners, setChecked should not fire them. The child's background-resource branch stays as it is. The class comment needs updating to match.

For tests, the existing flow should tap each point only once. A new test should select PO2003, toggle its point on and off, and then click a reused child view from getChildView. That pins down that the box follows its order rather than the recycled view, with the submit message expected to read "提货成功，共3单".